When a media controller asks the background audio service to play a particular track by its media id, playback always starts from the first track of the playlist. The requested track should be the one that plays. The caller's play-when-ready choice should also be respected, so picking a track behaves as the user expects.

Today the service's playback preparer looks up the requested mediaId in the repository's playlist only to reject ids that aren't there. It then queues every item in service.children and calls setMediaItems with start index 0, so a valid id just restarts the queue at the first track. It also never applies the playWhenReady flag it receives. I'll look up the index of the found item in audioRepository.playlist and pass it as the start index, keeping position 0. That relies on playlist and children being built from the same list, so their indices line up. That is probably the case, but it still needs a look. I'll also set player.playWhenReady before prepare.

An unknown id still returns early and queues nothing. The existing test already covers the first-track case. I'll extend it to call onPrepareFromMediaId with "wake_up_03" and true, then assert that the current media item is wake_up_03 and that playWhenReady is true.